The fragment binding classes do not compile. FragmentGuildBinding, like the grid view, forum and guild member list bindings, extends ViewDataBinding and takes a DataBindingComponent from a package named android.binding. Yet the same classes call android.databinding.DataBindingUtil for inflation and for the default component. The type named in the import and in the signatures does not match what DataBindingUtil works with. The guild fragment screen and the others cannot build until each binding refers to the data binding library under its real package. Their public inflate and bind entry points should keep working as before.

FragmentGuildBinding imports ViewDataBinding from android.binding and declares android.binding.DataBindingComponent as the parameter type in several places: its constructor, the four-argument inflate, the two-argument inflate, and bind(View, component). The one-argument overloads fill in the component from android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate hands the component to DataBindingUtil.inflate. So the file already depends on android.databinding, and the android.binding name is the odd one out. The two names probably cannot agree, because the default component and the library's inflate come from android.databinding.

The least disruptive fix is to rename the package in the ViewDataBinding import and in every fully qualified DataBindingComponent reference. I keep the fully qualified style the file already uses rather than adding an import. That leaves every method's shape, the super(component, root, 0) call, the mapBindings sizing and the tag check in bind untouched. Another option would be an android.binding shim that forwards to the real library, but that adds a layer for no benefit and would still have to convert component types at the DataBindingUtil calls.

The same stray package shows up in FragmentGridViewBinding, FragmentForumBinding and FragmentGuildMemberListBinding, and those need the identical rename. Other files probably have it too, so I still need to search the project for any remaining android.binding reference. Callers that pass a component explicitly will now need an android.databinding one. Someone should check whether any such callers exist.

A test should confirm two things. First, FragmentGuildBinding.inflate(inflater) returns a binding with swipeRefreshLayout and the other fields filled in. Second, bind on a view whose tag is not "layout/fragment_guild_0", including a null tag, still throws the "view tag isn't correct" RuntimeException.